The command-line game host only answers the game's permission request once, right after launch. If the game asks again later, for example after a restart when the player comes back from the settings screen, nothing answers, so that flow can't be exercised by hand. The host also never reports other screens the game opens, such as the app details settings page. A single command that throws ends the whole session. The host should answer every permission request the way the system does, print every other activity the game starts, and keep running after a failed command.

Right now the host starts the launcher, idles three seconds, starts the game, and calls answerPermissions once. That method reads shadowOf(activity).getLastRequestedPermission(), prints "allow" or "deny" with the permission names depending on the host.deny system property, grants them on the application shadow when allowing, and then calls activity.onRequestPermissionsResult itself. After that, each stdin line is echoed, passed to call, the main looper is idled, and show() prints new toasts, dialogs and similar output. Permissions are never looked at again.

This leaves two gaps. First, the game can ask again. The denied path opens a dialog that leads to the app details settings, and when the player returns the activity probably asks again on resume. Under the host that second request goes unanswered, so the SDK never initialises in a session driven by hand. Second, the request itself goes out as an activity start with PackageManager.ACTION_REQUEST_PERMISSIONS, and the settings screen is also an activity start. Neither is taken off the started-activity queue or printed, so the user can't see that the game tried to open settings.

My plan is to treat the started-activity queue as the source of truth. I'll loop on getNextStartedActivity until it returns null. When an intent's action isn't ACTION_REQUEST_PERMISSIONS, I print "Started: " plus the intent. When it is, I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, fill the results as denied or granted, grant on the application when allowing, and deliver the answer with shadowOf(activity).receiveResult. The reply carries the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. That sends the answer through the same result dispatch the framework uses, instead of calling onRequestPermissionsResult directly with a request code I'd have to trust from getLastRequestedPermission. I'll call this from show(game), so it runs after launch and after every command. The separate answerPermissions call at startup goes away. The host.deny choice still applies to every request, as before.

The restart command currently chains pause, stop, restart, start, resume. Robolectric's restart step probably already drives onStart, so the extra start likely repeats it and could trigger a second permission request or duplicate output. I'll change it to pause, stop, restart, resume, which matches what the test now does. This is worth checking against the Robolectric version in use.

Separately, call uses reflection to invoke the game's methods, so a bad argument or a game-side exception currently escapes run and ends the session. I'll wrap call and the looper idle in a try. On failure I print "failed: " with the cause when the exception is an InvocationTargetException, and the exception itself otherwise, so the real error shows. show(game) still runs afterwards so any partial output appears. The header comment should also mention that started activities come out on standard output.

The companion test should pin the new route down. It should answer through receiveResult using the names pulled from the started intent, and check that they match the expected permission set. After a denial and the settings dialog's negative button, the next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS for this package. After pause, stop, restart and resume, a second granted answer should show the "初始化成功" toast and set the SDK app ID. The ShadowActivity import goes from both files.